The Milvus client holder keeps one shared service client for the whole process. Because of that, a vector store built with different connection settings, such as another port, ends up talking to whichever server was connected first. Closing a single store through its collection manager also closes that shared client, which breaks every other store still in use. Each set of connection settings should get its own client that reaches the right server. Closing one store should leave the others working. Failed collection, index, load and existence calls should be reported as errors, not passed over quietly.

Right now `MilvusClientHolder` keeps one `MilvusServiceClient` in an `AtomicReference` and one `AtomicLong` for the last health check. `getServiceClient(config)` only reads the config when the reference is empty or a health check fails. After that, every caller gets the same client whatever host, port or credentials it passes. `checkHealth()` also reads that single reference. On top of this, `MilvusCollectionManager.close()` calls `close()` on the health client, which is the shared one, so closing any store takes down the connection every other store depends on.

My fix is to key the clients by connection settings, meaning host, port and credentials. I'll store them as a list in a `ConcurrentHashMap`, with a second map for each key's last health-check time. The existing double-checked creation and the 30-second health-check threshold stay as they are, but now work per key. `checkHealth` will take the client as a parameter so it checks the right one. I'll also add a close method on the holder that removes the entry for a given config and closes only that client, so the next call builds a fresh one. `MilvusCollectionManager.close()` then delegates to it and no longer closes the client directly.

While I'm in the manager, I'll check the `R` status returned by createCollection, createIndex, loadCollection and hasCollection. A failure will throw `VectorException` with the write or read error code, so the caller sees the real error instead of a false result. In `MilvusVectorStore` the store error log dereferences `getChunk()`, so I'll guard it against a null chunk.

The tests need to pin down two things. First, a store created while the `milvus.port` system property points at a second `MilvusServer` stub really creates its collection there. The test checks that `KM_1001_kb_a_OTHER` exists using a separate client, and it restores the property afterwards. Second, after one store is closed, a different store still answers a search correctly. That shows close only affects its own client and not a shared one.